The text in the video overlay is much too large on most devices. This covers the skip countdown, the incentive message, the idle prompt and the "learn more" click-through button. On high-density screens it is oversized by roughly the screen's scale factor, so labels overflow their containers, get cut off, or crowd the video. Each label is meant to render at about 8sp, following the user's font scaling once and at the correct physical size on every density. Please make the overlay text come out at its intended size.

In `VideoOverlayView`, every text label (`skipText`, `incentText`, `idleText` and `clickThroughView`) gets its size from `setTextSize(OfferUtils.spToPx(context, 8))`. The helper's name suggests it already turns 8sp into a pixel count for the current display. That is probably what it does, and I'll confirm it before relying on it. The single-argument `TextView.setTextSize(float)` does not expect pixels, though. It treats the value as sp and scales it again by density and font scale. On a device with a scale factor of 3, the label ends up near 24sp instead of 8sp. Only on a baseline-density screen with default font scale do the two conversions cancel out, which is probably why this looked fine during development.

I have two ways to fix it. I could drop the `spToPx` call and pass 8 as sp directly. Or I could keep the pixel value and tell the view it is already in pixels by using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. I'm choosing the second. It is the smaller change, it keeps the helper as the single place where the sp math lives, and it matches how the rest of the view already uses `OfferUtils.dpToPx` for padding, margins and heights. The only new import is `android.util.TypedValue`.

Edge cases: the font-scale setting should now apply exactly once, not squared in with density. That holds only if `spToPx` accounts for font scale, which I need to check. If it only multiplies by density, the result is effectively dp and ignores the user's accessibility text size, and I'd want to note that. Integer rounding inside the helper could shift the size by a fraction of a pixel, which is acceptable. The same pattern may exist in other views that call `spToPx`, and those need a separate look.

A test should pin down the behaviour rather than the call form. With a display scale factor of 2 and default font scale, each of the four labels should report a `getTextSize()` equal to the helper's output for 8sp. It should not report that value scaled by density a second time. Running the same check at scale factor 3 guards against regressions that only show up on denser screens.